When the main activity is recreated, for example after a configuration change or process restore, the onboarding slides come back without their background, title and message. The slides should show the same content after recreation as on first launch, starting with the "set up your goal" slide.

Right now the factory in the companion builds a Bundle with BG_RES_ID, TITLE_RES_ID and MESSAGE_RES_ID, copies the three ints into private fields, and returns the fragment. The bundle is never attached as the fragment's arguments, and setArgsFromBundle is empty. When the FragmentManager re-instantiates the slide through the no-arg constructor, the fields stay at their default of -1, so the slide has nothing valid to display.

I'll attach the bundle as arguments in the factory and make setArgsFromBundle read the three ids back from arguments. That way the framework's saved state carries them, and I don't need onSaveInstanceState plumbing. I'm keeping the direct field assignment in the factory, so a freshly built slide behaves as before. The read sits under arguments?.let, so a fragment without arguments keeps its -1 defaults. A Robolectric test should set up MainActivity, wait for the onboarding host destination, recreate the controller, and assert that the first slide's title equals set_up_your_goal.